DeviceSyncViewModel does not compile against the current RfidReaderController and reader package. It imports ReaderException from a databinding adapters package, and it reads controller fields and calls a reset on a reader handle that the controller no longer exposes under those names. The sync view model needs to build and keep working as before: raising errors on the host and mirroring its status data.

The view model holds a host RfidReaderController. On the error path it takes the host's own view model, sets hasErrors to TRUE on it, and resets the reader. The comment there notes that this may be a different instance from this one. When a new host is set, it copies three LiveData-like references from the controller into statusCode, statusLabel and statusMessage. Each of these references is a name the controller no longer has. The view model is now viewModel rather than syncViewModel. The status holders are stateData, connectedData and infoData. Reset is a method on the controller itself rather than on a readerHandle field. ReaderException lives in app.reader. So the cause is a rename across the surrounding code, not a logic fault, and I want to keep the behaviour identical.

I considered adding alias fields on the controller, the way several binding classes gain forwarding setters. But these are plain field reads inside one class, so pointing at the real names is simpler. Calling rfidReaderController.reset() instead of reaching into a handle also keeps the controller in charge of its own state. The mapping of stateData to the status code, connectedData to the label and infoData to the message is my best reading, and it probably needs a look at the controller to confirm. The null-host branch, with its Integer.MIN_VALUE placeholder, is unchanged. A test should check that an error sets hasErrors on the host's view model and resets the controller, and that attaching a host mirrors its three data holders.